The listener classes that forward control actions to the main controller expect it to hold their source controls and to have one shared action handler. The controller has neither, so the project does not build. The controller should carry these controls, and any action forwarded to it should open the settings window.

Today MainController holds the view, tracks the pages shown in the settings window and resets them, and has showSettings. The *SourceListeners probably reach into it for a set of named controls (main, key, gain, file, edit, join and help sources, plus a combo box and a plain component). They also probably call actionPerformed on it, and none of these exist yet. I'll declare the controls as package fields. The buttons are typed AbstractButton so that buttons and menu items both fit. The combo stays a raw JComboBox and the last one is a bare Component, which is what those listeners need. Nothing in the checkout creates these controls, so the fields stay null and the listeners remain unattached. I'll say so in the field comment so nobody assumes they are wired up.

I'll add actionPerformed as a plain public method rather than making the controller an ActionListener. The listeners call it by name, and the class declaration can stay as it is. The method ignores the event and its source, so every control opens the settings window. A test should call actionPerformed with any event and check that the settings window shows, using the test helpers that find showing windows. It should also check that calling it again keeps the earlier reset behaviour of shown pages intact.